The copy tests for CatalogService check no two things. One is that clone(), createCopy() and copyExcept(null) give independent objects, so editing a copy through its modifier leaves the original untouched. The other is that the selection-tree copies, copyOnly and copyExcept, really drop the parts they do not select. A regression in either would pass unnoticed, so both need tests.

ResourceCopyMergeTest already covers partial copies of a StandardKeyEnumeration, which are built through static copyOnly and copyExcept calls. For CatalogService there is also an instance path: clone(), createCopy(), copyExcept(null) and copyOnly(...), plus a modifier() that mutates in place. My concern is that a copy might share state with its source, so a setTitle through copy.modifier() would leak back to the original. I first set the service's title through its own modifier, to its current value, so the title is actually present. Then I loop over the three full-copy routes. For each, I change the copy's title, assert the copy reads "changed", and assert the original still has the old title.

For the partial copies, I select only title() and assert that the title matches while curation is null and capabilities is empty. I do not assume capabilities is null, since that collection probably comes back as an empty list. Then I exclude only curation() and check that curation is gone while capabilities still equals the source. The existing imports may not include List and assertNull, so that needs a look.